The API callback methods are misnamed. `onFailure` actually fires when a request starts, and `onSuccess` fires for every outcome, errors and timeouts included. Anyone reading the subscribers or workers gets the wrong idea about when each one runs. The callback contract should carry names that say what happens: one when a call begins, one when it has been handled, whatever the result.

In BaseSubscriber, `onStart` calls `callback.onFailure(requestType, getResponseType())`. Before any response exists, that is a start notification. `onError` calls `callback.onSuccess` with response type 3 for a SocketTimeoutException, 1 with code 8801 for an AddFavoriteException, and 5 otherwise. `onNext` also calls `onSuccess`, passing the server result code. So `onSuccess` really means "handled", and the response type says whether it went well. The log tags elsewhere already say "onApiCalled" and "onApiHandled", so the code's own vocabulary gives the better names. I'll rename the interface methods in OnApiCallback to `onApiCalled` and `onApiHandled` and leave the signatures alone.

Keeping the old names and only adding documentation would leave call sites misleading, so a rename is better. Because this is an interface rename, every implementer and caller has to move together. That covers BaseWorker's forwarding to `typedCallback` and `callback`, every worker override with its `super` call, and InitSequencer's anonymous callback. Any override left behind with an @Override annotation will fail to compile, which helps catch misses. Behaviour stays the same, so tests should only confirm that start, timeout, error and next still dispatch to the same handlers with the same arguments.